The floating ball tests leave two user-facing paths untested. The first is tapping the ball itself, which should open the boost screen and say where the launch came from. The second is the flashlight button in the notification bar. When it is used, the flashlight row in the open floating panel should flip to match, just as the panel's wifi row does. Either of these could silently break, so the existing FloatingBallManager tests should also pin down the tap and the bar-to-panel flashlight sync.

Right now the ball test only checks that the ball window appears, that the notification with BackgroundService.BAR_ID is posted, and that the ball disappears once "floating_ball_enabled" is switched off. The panel test flips wifi through the R.id.gu row's R.id.se control and checks the WifiManager, then clicks R.id.gd. So the ball's own click handler and the flashlight sync between the bar and the panel are not covered.

For the tap, I add a check while the ball is still visible, before the preference is switched off. I click the first window and take the next started activity from the application shadow. I assert it is BoostActivity and that its "source" extra is "Ball". This needs imports for Intent and BoostActivity. For the flashlight, I don't poke the panel directly. I drive it the way a user does, by sending the second action's PendingIntent from BackgroundService.buildNotificationBar(app). Per the comment I'm writing, that action goes through QuickSettingsReceiver, whose event should update the row. I read the CheckBox at R.id.gw / R.id.se first and assert it ends up inverted. That way the test doesn't depend on the torch's starting state. Sending the PendingIntent can throw, so the test method now declares throws Exception. I idle the main looper so the broadcast and the event it posts are both delivered.

One edge case is that the action index 1 ties the test to the order of the bar's actions. If they are reordered, the test will fail loudly rather than pass by accident, which is what I want. The flashlight check also sits before the panel's R.id.gd close click, so the panel is still open while I check it.